With an oval selection, filling the selection or cutting it does not stay inside the oval. It reaches into the corners of the selection's bounding box. A non-rectangular selection has to confine these edits to its actual shape, or oval selections are useless for fill and cut.

In Layers.getCanvas the util-layer canvas is first clipped to the dirty rect and then to the clipper Region through canvas.clipRegion. For an oval selection the visible result acts as if only the rectangular clip applies. That points at clipRegion, which is probably deprecated or not honored in the environments we run on, so everything inside the bounding box gets painted or cleared. The refreshCanvas branch depends on the same clip: its SRC clear is only meant to affect the clipped area.

My fix is to clip with the region's boundary path through clipPath, which is the supported route. Clipping to the region's individual rects one after another would not work, because successive clips intersect rather than union. The dirty-rect clip stays in place.

The test needs a point that lies inside the bounding box but outside the oval. I drag an oval from 20,20 through 100,100 to 180,180. After a clipper-type yellow fill, the centre should be yellow and 30,30 should stay white. After a cut, the centre should be transparent and 30,30 should still be white.